The tab manager no longer lines up with the rest of the browser. It picks the primary tab list by a tab-type constant from TabManagerActivity under a name the rest of the code no longer uses. It also fills exit records through setters that the relocated ExitRecord model probably no longer offers. Other classes already refer to the normal tab type by one shared name, so the project should not build as it stands. I want the tab manager to use the same tab-type name and the current exit-record fields, so that it builds again. Tab handling and saved exit records must behave exactly as before.

The tab manager keeps two static linked lists, primaryTabs and secondaryTabs. Every entry point (addTab, insertTab, restoreTab, destroyTabs, getTab, indexOfTab, getTabList, closeTab, removeTab, getTabCount) chooses between them with one comparison: is tabType equal to TabManagerActivity.PRIMARY_TAB_TYPE? Any other value falls to the secondary list. Besides the lists, the class builds an ExitRecord from a tab, using the NinjaWebView's tab id, the tab's type, its album title and the URL. It then asks ExitRecordDao to save or delete that record for the given tabType.

The trouble is naming drift. Around this class, BrowserFragment has been referring to the normal tab type as TabManagerActivity.NORMAL, and MainActivity as TAB_TYPE_NORMAL. The newer code, NinjaWebView and the updated fragment and activity, settles on TabManagerActivity.normalTabType. PRIMARY_TAB_TYPE is a fourth spelling of the same idea. ExitRecord now lives in app.browser.model. Its setters are probably setId, setSelfType and setTitle, next to setUrl, rather than setTabId, setTabType and setAlbumTitle. I still need to open that class and confirm this before relying on it. Until both names match, this file can't compile against the rest of the project.

I could paper over this by adding PRIMARY_TAB_TYPE as an alias in TabManagerActivity, or by keeping the old setter names on ExitRecord as thin delegates. Either would make this file compile untouched, but it keeps several names for one value. That drift is what produced three different spellings in the first place. So I rename the references here to normalTabType and call the ExitRecord setters by their current names. The model and the activity stay as the rest of the code expects them. The values put into each field are the same as before: tab id into the id, tab type into the self type, album title into the title, and the URL.

Behaviour has to stay identical, including the awkward parts. getTab still clamps a past-the-end position to the last index. It still returns null for an empty list or a negative position, because the exception is caught. The exit-record paths still cast to NinjaWebView inside a try block, so a tab of another kind throws and only prints the exception. I leave those untouched. One detail to watch is that record.setId here is ExitRecord's own setter and is unrelated to View.setId, which NinjaWebView calls with its self id. The tab id, not the view id, is what goes into the record.

Beyond this file, I still need to search the project for leftover PRIMARY_TAB_TYPE, NORMAL and TAB_TYPE_NORMAL references, and for the old ExitRecord accessors on the reading side. ExitRecordDao and the restore logic in MainActivity probably read those fields back. If ExitRecordDao matches records on delete by id, the renamed field must still be what it compares.

A test should pin down the routing. With tabType equal to normalTabType, tabs should land in and come from the primary list. With any other value they should go to the secondary list, checked through addTab, getTabCount, indexOfTab and getTabList. getTab's clamping and its null result for an empty list are worth pinning down as they are. For exit records, a saved NinjaWebView should produce a record carrying its tab id, type, title and URL. A non-NinjaWebView tab should produce no record and no crash.